The article click listener in the guides list names the fragment's nested root-view type directly, so it breaks whenever that fragment's internals are reshaped. It should only need the view it navigates from, so the fragment can change freely without breaking article clicks.

Right now onClick looks up the item at the clicked position. For an ArticleItem it reads adapter.listener into a local typed as GuidesFragment.RootView, then takes its view field to drive navigation with a bundle keyed "article". The only reason this class imports RootView is to declare that local. That ties it to a nested type of GuidesFragment, and the related work probably changes or removes that type.

I'll read this.adapter.listener.view in one step and drop the import. The adapter's listener field then decides the type, and this class no longer names it. I could instead retype the local to whatever replaces RootView, but that just moves the coupling. I still need to check that GuidesAdapter's listener field keeps an accessible view member. The bundle key and the non-article branch stay as they are. A test should confirm that clicking an article still navigates with the article under "article".